In ClickAction's lock-duration handler, the lookup session is held in a local called `state2`. The numeric suffix says nothing about what the variable is and reads like leftover noise. It should have a plain descriptive name so the handler is easier to read, with no change in behaviour.

In the branch that saves `lock_duration`, the handler writes the chosen value to the "routing" preferences and dismisses the dialog. It then fetches the `CallLookupSession` held in `state` on the `CallGuardApplication` and ends that session if its `context` is non-null. Last, it calls `buildPage()`. The local holding the session is named `state2`, which echoes the field name rather than describing the object. I am renaming it to `session`, because that matches its type and what it represents. The same kind of numbered-suffix cleanup is being applied in the sibling task classes at the same time.

This is a pure rename inside one case, so the order of operations and the null check on `context` stay exactly as they are. I only need to confirm that no other local in that method's scope is already called `session`, because a clash would fail to compile. There is no behaviour to test beyond the existing one: choosing a duration still persists it, ends an active session, and rebuilds the page.